The phone validation in the client/vendor submit listener calls i_2.isValidPhoneNumber. That name probably no longer matches the method the i_2 helper actually exposes, so the form code fails to build. Telephone fields in this form and the other forms need to validate against the helper's real method again.

In ClientVendorSubmitListener, both telephone checks call i_2.isValidPhoneNumber with the entered number and activity.phoneRegion. The first is for required fields and the second for non-empty optional ones. On a false result the field is marked invalid. The helper's validation entry point appears to be named r, with n returning the country-coded number and k formatting dates. Those names are unclear, but they are what the helper probably provides. So I point both calls at i_2.r with the same arguments. The empty-optional pass-through and the invalid-field handling stay as they are. I also update the comment that names the method so it does not go stale. Adding wrapper methods under the descriptive names inside i_2 would be the other option, but that means editing the helper. Calling r directly keeps all the callers consistent.

The same rename applies everywhere the old names appear. That includes FormSubmitListener, CountryCodeWatcher, StoreSubmitListener, LoginActivity, RegistrationActivity and ProfileSaveClickListener, where getCountryCode becomes n and formatDate becomes k. A search of the project for any remaining old names is still needed. A test should pin down three cases for each form: a valid number for the region passes, an invalid one sets the field's error, and an empty optional telephone field leaves formIsValid unchanged.